The export/import routine for voice tags is hard to read because its local names mislead. `rc` looks like a return code but holds the byte length of an entry's voice data. `sz` holds the number of entries. `contactIds` is the two-int array handed to `saveVoiceTag`, and it is used for app entries as well as contact entries. Anyone checking the file format or the import bounds check has to work out what each variable means first. The names should say what the values are. The file layout, the messages and the import behaviour must not change at all.

The `run` method declares `sz`, `i` and `rc` at the top and uses them in both the export and import branches. When exporting, `sz` is the size of `activity.voiceTags`. It is sent as the first argument of message 10, written as the count field right after the "VSDTag" label and version 1, and used as the loop bound. `rc` starts as the `.vtg` file's length. It sizes the reused buffer, bounds the read, and is reset to 0 when the file is missing, unreadable or fails to load. Then it is the test for whether the entry is written, and finally it is written out as the data length. When importing, `sz` is read back as the count and `rc` as each entry's data length, which is checked against `f.length()`.

None of that is a return code, so `rc` is the main source of confusion, and the comment about "only its first rc bytes" repeats the misleading name. `sz` is less wrong, but it reads like a byte size in a method that mostly deals with byte sizes. `count` matches the comment that describes the file layout. I'll use `len` for the per-entry data length, since it pairs naturally with `buffer`, `0` and the length passed to `write`, `readBytes` and `saveVoiceTag`. The array passed to `saveVoiceTag` is shared by the type 1 app path and the contact path. That probably means it carries identifiers for the voice tag file rather than contact IDs, so I'll call it `vtgId`. What `saveVoiceTag` actually fills into it still needs a look before I rely on that reading.

I considered narrowing the scopes instead, with a separate length variable declared inside each branch. That would be nicer, but it changes definite-assignment reasoning around the export `if (len != 0)` check and turns a pure rename into a restructuring. I'll keep the shared declaration `int count, i, len = 0;` exactly as it is, so only the names change and the initialisation of the length stays where it was. Everything else stays the same: the `written` counter, `countPos`, the message codes 10 and 11, and the text "Invalid record length " followed by the value.

The edge cases are about collisions, not behaviour. I need to confirm that nothing else in `run` is already called `count`, `len` or `vtgId`, and that no field with those names would now be shadowed in a way that matters. `len` must not be confused with `buffer.length` in the grow check, where both appear side by side and the comparison must stay `buffer.length < len`. Every comment that mentioned the old names has to move with them, or the comments will point at variables that no longer exist.

For consistency across the feature, the loop in `ProgressMessageHandler` that looks up an entry by type and slot uses the unclear name `cev`. I'll rename it to `item` there, leaving the type-plus-slot comparison and the `break` untouched. Other files in the same area may carry similarly cryptic locals, and I'll handle them in the same rename-only spirit.

Tests should pin down that nothing observable moved. Exporting a known set of entries, including one whose `.vtg` file is missing, should produce the same bytes as before: the label, version 1, the count field, and then only the written entries with their lengths. Importing that file should save the same entries through the same calls. A corrupt negative or oversized length should still fail with the same message.